The transfer centre tests for the account library and the offset tab check only a few row fields, each read straight off its view. Nothing confirms how a row actually looks on the phone: its labels, the order of its lines, and whether the 查看流水 button on each row works. A row could lose a label or show an amount on the wrong line, and its flow button could open the wrong account or nothing at all, and the tests would still pass. I want both tests to check the full rendered text of one row and to confirm that its 查看流水 opens the flow screen for that row's account.

Today the library check in TransferCenterJobTest builds one string from party(accounts, 1) and the texts of tv_account_money, tv_can_transfer and tv_receipts_money on row 1. The expected value is "【应收账款】 13800000063 ￥500.00 流转中 ￥300.00". The offset check joins party(offset, 1) with the tv_account_balance of rows 1, 2 and 3. Both go through the text helper, which reads a view by id from the adapter's row. That proves what values the views hold. It says nothing about the labels shown beside them, the order the user reads them in, or whether the row's 查看流水 control does anything.

To close that gap, I take the row as it is laid out on the phone with ScreensSession.rowOnPhone. I assert ScreensSession.texts(row) as one list. For the library row the list runs: the type, the counterpart, the 流转中 state, the 账款编号： label, the account number, 查看流水, the three amount labels (账款金额, 流转金额, 余额), then ￥500.00, ￥300.00, ￥500.00.

The offset row differs in two ways: it has no 流转中 and its middle label is 实收金额. Its amounts are ￥500.00, ￥300.00 and ￥200.00. The account number is generated, so I read it from the row's tv_account_number and splice it into the expected list rather than hard-coding it. Rows 2 and 3 in offset keep only their balance check, "￥0.00 ￥100.00", since the full-row check covers row 1's balance.

Both tests then need the same step: tap 查看流水 and check where it lands. I put that in one private helper, flowOpens, instead of writing it twice. It reads the row's account number first, then taps tv_detailed on the phone and picks up the next screen as a TransferFlowOfWater. It waits until tv_number has text, because that screen probably loads its data over the network. It then checks that et_code_name shows the row's account and that tv_number reads 1.

The helper ends with ScreensSession.later(), which probably returns to the transfers screen. Both callers go on using that screen afterwards, so this step matters. I tap the view I already have, row.findViewById(R.id.tv_detailed). Looking the button up by id on the activity could hit another row's button.

One risk is that texts(row) depends on the traversal order of the row layout. That is deliberate, since the order is what the user sees, but any change to the layout will break the assertion. Another is that the flow count of 1 depends on the state each scenario sets up; for the offset row that still needs checking once the ring has been settled.

The tests should pin down:
- the visible labels and their order for both row kinds;
- the amounts on the correct lines;
- the presence of 流转中 only in the library row;
- the flow screen opening on exactly the tapped row's account.